The view-binding classes for our dialogs, including the smart loading dialog binding, mark their fields, constructor parameters and return values with the annotations N_2 and P_2 from package m. These names say nothing about their meaning, and it is probably unclear whether lint and other nullness tooling treat them as nullness annotations at all. We want these bindings to use the standard AndroidX nullness annotations instead, so that callers, readers and tools plainly see which values are never null and which parameter may be null. The bindings should behave exactly as they do now.

SmartLoadingDialogBinding holds a RelativeLayout root plus a LottieAnimationView and two AppCompatTextViews. Every field, every constructor parameter, both C() and getRoot(), the two inflate overloads and bind are marked N_2. The one exception is the parent ViewGroup in the three-argument inflate, which is marked P_2. From that pattern, N_2 means non-null and P_2 means nullable. The names themselves are unclear, and they sit in a package m that carries no meaning for a reader or for tooling.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of m.N_2 and m.P_2. Then I swap each use one-for-one, keeping the same meaning at each site. The parent parameter has to become @Nullable, not @NonNull. The single-argument inflate passes null for parent, and the existing comment says parent may be null as long as attachToParent is false.

I could also delete or rename the m annotations themselves, but other code may still refer to them, and that needs a look first. Keeping this change to imports and annotations leaves all runtime behaviour alone. The inflate, attach and bind logic stays the same, including the NullPointerException when attachToParent is true and parent is null. I am not touching the C() method either, since its name and purpose are separate questions.

The same swap is needed in the sibling bindings: ConnectConfirmDialogBinding, AppUpdateDialogBinding, FirmwareUpgradeDialogBinding and the others. Otherwise the project ends up with two nullness vocabularies. The androidx.annotation dependency probably needs confirming on each module's classpath. A test only needs to pin down that compilation succeeds. Lint should report no nullness warnings at call sites that pass null as parent with attachToParent false. The existing bind behaviour, which throws with the missing view's ID, should stay unchanged.